In the order details screen, the 待发货 (awaiting shipment) tab under 待配送 can end up showing no orders, for example after filtering by an order number that matches nothing. Tapping the select-all checkbox then must report a selected count of "0", not a stale or wrong number. There is no test guarding this case, so a regression could slip through unnoticed.

The existing order list tests cover flows like cancelling an order and waiting for the status and toast to update. None covers the select-all control on the 待发货 tab once its list is empty. That is a likely place for an off-by-something bug: a count carried over from the earlier unfiltered list, or a select-all that counts nothing yet shows a non-zero total. I am only adding a test here. If it fails, the fix belongs in the tab's fragment, AllOrdersFragmentThree, and it still needs a look.

The test logs in as BOSS and opens 待配送. It finds the 待发货 page backed by AllOrdersFragmentThree and waits until its recycler has orders, so the list really changes from full to empty. It then types a non-matching number, "000000", into ed_order_no and confirms. Once the recycler is empty, it taps iv_check inside ll_wait and checks that tv_select_num reads "0". It reuses the existing go, page, tap, text and orderNos helpers, and the only new import is the fragment class.